The omnichannel form repository, its interface, the Retrofit service behind it, and several other repositories declare their network calls as returning `io.reactivex.k<RemoteResponse<...>>`. That single-letter type name says nothing about what callers get back, so anyone reading or calling these methods has to dig to learn that each call yields one response. We want these calls to plainly expose RxJava's `Single` type, consistently across the service, the repository interfaces and their implementations. Behaviour must stay the same: same endpoints, same arguments passed through, same `b.m` check on the update url.

Right now `OmnichannelFormRepositoryImpl` implements every method by delegating straight to `OmnichannelService`, and all of them are typed as `k<RemoteResponse<...>>`. The name `k` is unclear. Because these are Retrofit calls that each yield one response, it is most likely the single-value reactive type. The only logic in the class is in `updateFreeConsultationDetails`, which runs `url` through `ch.qos.logback.core.pattern.util.b.m(url, "url")` before calling the service. Every other argument, nulls included, reaches the service as the caller gave it. None of that should change. The comments describing this behaviour stay accurate.

The fix is a type-level rename to `io.reactivex.Single`, not new behaviour. I can't do it in the implementation alone. Each method is an `@Override` of `OmnichannelFormRepository` and returns whatever `OmnichannelService` returns, so the interface, the Kotlin service and this class all have to change together or the signatures stop lining up. Wrapping or converting the `k` values inside the implementation would only hide the confusing type one layer down, so I'd rather state `Single` at the source, the service declarations, and let it flow upward. The same pattern shows up in `EscalateRepository`, `MobileVerificationRepository` and `ProductActionsRepository`. I'm updating those interfaces too, so the codebase doesn't mix the two spellings for the same concept.

Beyond the files I'm editing, every implementation of those other interfaces and every caller that stores, declares or subscribes to these return values needs a look. Callers probably chain operators like `subscribeOn` or `observeOn` and then subscribe, and those should keep compiling against `Single`. Anything that names `k` explicitly will not. `ProductActionsRepository` also has one method with a raw return type. I need to check whether its declaration spells `k` as well and how its callers cast the result.

For tests, the main requirement is that everything compiles, with interface, implementation and service agreeing on `Single`. Beyond that, a test should pin down that each repository method still hands back exactly what the service returns. It should also check that `updateFreeConsultationDetails` still applies the `b.m` check to `url` and passes the request body through unchanged. Finally, it should confirm that a null request still reaches the service for `bookAppointment` and the other pass-through calls.